This observer class does not compile under Kotlin. It implements the generic `Observer` interface without a type argument, and it casts the adapter to the generic `RecyclerAdapter2` type with no type arguments. Both need valid generic types so the build passes and behaviour stays as it is.

`AnonObserverShape210S0100000_I1_1` runs one of several merged observers, chosen by `delegateCount`, through its `onChanged(obj: Any?)` override. Its supertype is written as a raw `Observer`, which Kotlin does not accept for a generic interface. The override already takes `Any?`, so `Observer<Any?>` is the type argument that fits the existing signature without touching any branch. One branch casts `adapterLazy.value` to a bare `RecyclerAdapter2` before calling `AdapterUtils.submitItems`. That is also a raw generic, and its two type parameters are unknown at that point. Star projections, `RecyclerAdapter2<*, *>`, are enough for the cast and don't claim concrete types.

`ObserverShim` has the same raw `Observer` problem and gets the same `Observer<Any?>` fix. Other raw uses probably exist elsewhere and still need a look. I should also check that `submitItems` accepts a star-projected adapter. A test should confirm the file compiles and that the adapter branch still submits items before `AdapterUtils.bind` is called.